The auto-scroll and pager classes are hard to read because of misleading or meaningless names. In the horizontal auto-scroll view, computeDuration's second argument is called durationMillis although it is a pixel distance, and the timer setter's argument is named artwt. The names should say what the values are, with behaviour unchanged.

computeDuration scales the tick by the distance left over scrollWidth. Its doc comment gives the example: tick 20000, width 1000 and 750 px left make 15000 ms. The second parameter, though, is named durationMillis, which suggests a time, and that is easy to misread when the two ints sit next to each other. I'm renaming it to distance and keeping the parameter order, which already matches the doc. I'll also drop the redundant outer float cast; the float multiply and divide and the final int truncation stay the same. In setAutoTransitionRunnable, artwt becomes timer to match its AutoTransitionTimer type.

Java callers pass arguments by position, so renaming parameters needs no call-site changes here. I'm giving the sibling pager and scroll classes the same kind of naming cleanup. A test should pin computeDuration(20000, 750) at width 1000 to 15000, so the unchanged arithmetic is covered.